The camera screen has no way to browse face effects. There is a filter list, but no list of effects to tap, and panels just snap into view instead of sliding or fading in. Users should be able to open an effect list, tap an effect to apply it to the live preview, and see panels appear with a short animation.

The shared helper class currently only unzips assets and loads bitmaps. The new effect list needs one list of effect entries that the camera screen and the editor can both reach. I plan to keep that list in a static ArrayList of EffectItem on the helper class, the same way the other helpers are shared. A static field is simple, but it has costs. It is null until something fills it. It also outlives any single activity. So whoever builds the adapter should check that it was loaded first. Where it gets populated, probably from the unzipped effect assets, still needs a look.

For the panels, I'll add a small startAnimation helper. It loads an animation resource, makes the view VISIBLE so the animation can actually play, then sets the requested visibility in onAnimationEnd. That way a single call covers both slide-in (ends VISIBLE) and fade-out (ends GONE). I'm not repeating an AnimationListener in each listener class. One edge case is that setting a listener replaces any earlier one. Another is that a view hidden mid-animation will snap to the final visibility when the animation ends. A test should pin down that the view is visible while the animation runs and ends in the passed visibility.